The consent setup code refers to the activity type and to Didomi SDK calls by short, unclear names: b, A(), R, m and X. The intent is hard to read and easy to break. It should use the SDK's readable public API while keeping today's behaviour, where the listener and UI are registered only once the SDK is ready.

Right now, initConsent takes a b activity and builds a ConsentListener up front. It then passes Didomi.A().R a callback. That callback calls m with the listener first and X with the activity second. From the comments, R is the ready hook, m registers the listener and X registers the activity. The names themselves say none of this. I want to call these getInstance, onReady, addEventListener and setupUI, and take an AppCompatActivity, directly. I am not adding a wrapper layer over the SDK, which would only hide the same opaque calls one level down.

ConsentListener's constructor also takes the activity, so its parameter type has to become AppCompatActivity in the same step, or initConsent no longer compiles. The Javadoc and the inline comment name R and X, and they need updating to match. The ordering is the part that matters. A test should pin down that nothing touches the SDK before onReady fires, and that addEventListener runs before setupUI, so the listener is in place before anything setupUI triggers.